The group model is being consolidated: the account/name, head, and re-read-by-gid parts of the group API are changing, and the other screens that show groups are moving over at the same time. The QR code screen still uses the old names, so it won't build. It needs to keep producing the same group QR link, header image, and fallback name avatar as today, using the group's name and head fields.

For a group chat, the QR screen looks up the Group by imid and builds the QR URL from group.groupAccount. It then reloads the group with groupManager.getGroupByGid and caches it in GroupCache. In drawHeader it gets a head name through Group.getHeadName(group.groupHead) and splits it on dots. If no bitmap results, it draws a name avatar from Group.getDisplayName(remark, groupAccount). Those members are being replaced across the project. Other screens are already switching to group.groupName, group.head with Group.buildHeadUrl, and a renamed manager lookup, so this screen has to follow the same API.

I'll map each old call to its new counterpart: groupName, buildHeadUrl(head), and getGroupFromDb for the gid re-read. I won't keep any old accessors. The null handling stays the same: if the re-read returns null, mObject ends up null and drawHeader falls back to the imid lookup. One thing still needs a look. buildHeadUrl may return a fuller URL than getHeadName did, and the code splits that string on dots to derive headName, so the split has to be checked. A test should confirm three things: the QR content uses the group name, the header resolves a head for a cached group, and the fallback avatar key is still gid@11@displayName.